The change-id dialog only gets plain id strings, so it cannot tell which of the user's ids is in use. The wheel should open on the active id, or the first one if none is marked, and should keep list order.

Today UserIdListClickListener reads homeInfo.getIdList() as a List<String>. When userHomeInfo has loaded, it passes that list unchanged to ChangeIdDialog, with ReloadUserHomeFunction as the callback. A bare string carries no status, so the dialog has no way to start on the id currently in use. The fix is for the home info to give back its id entries as IDBean. The dialog then reads getShowId() for the wheel labels and getCurStatus() == 1 for the starting selection.

On this side I only retype the local to List<IDBean>. The listener still passes the list through and still does nothing while homeInfo is null. I don't map the beans back to strings here, because that would throw away the status the dialog needs. UserHomeInfo.getIdList() has to return IDBean entries, and other callers of it probably need a look. A test should check that the dialog opens on the entry with curStatus 1, falls back to index 0 when none is marked, and handles an empty list.